Several intent flags in the splash routing code are written as bare decimal integers, so a reader cannot tell what launch behaviour is requested without converting numbers by hand. They should read as the platform's named flags, and the launch behaviour must not change.

In routeOnStart, the intent to MainTab gets 603979776. That is 0x24000000, which is exactly the clear-top bit (0x04000000) plus the single-top bit (0x20000000). Further down, where the URI path calls finish() and relaunches SplashActivity as a MAIN/LAUNCHER intent, itt3 gets 268435456, which is 0x10000000, the new-task flag. I write each one as Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I keep addFlags and don't swap in setFlags, because that would drop any bits already on the intent.

This is a readability change only. The constants are compile-time values, so the bits passed are the same, and a quick check that the OR equals the old literal is enough. I apply the same cleanup to the other raw flags, such as the 131072 (reorder-to-front) in OwnerProfileClickListener. Any remaining numeric flags elsewhere still need a look. No new test is needed, though an existing navigation test should pass unchanged.